The banner callback runnable, like its interstitial, rewarded and native counterparts, is coupled to MobileFuseAdapter through opaque names. It depends on a synthetic-looking class named MobileFuseAdapter$loadMobileFuseBannerAd$2, and it reaches into fields called a, b and k. It also needs a cast on the result of onSuccess. Nobody reading it can tell that a is the adapter, b is the load callback and k is the stored banner ad callback. This invites mistakes when someone touches the event ordering or null-drop behaviour. The banner runnable should read clearly while keeping its event handling exactly as it is.

Today BannerCallbackRunnable takes a loader of type MobileFuseAdapter$loadMobileFuseBannerAd$2 and switches on callbackType. Case 0 reads loader.a.k and, if it is non-null, reports a click followed by onAdLeftApplication. Case 1 stores into adapter.k the result of loader.b.onSuccess(adapter), cast to MediationBannerAdCallback. Case 2 sends loader.b to onAdNotFilledFailure. Any other value falls through to a path that reads k and calls onAdOpened and reportAdImpression. The logic is sound, but the names hide it. Even the comments have to talk about "k".

The adapter side is being reshaped so that each format's load has a named nested type. For banners that is MobileFuseAdapter.BannerLoad, which exposes adapter and callback. The adapter itself exposes bannerAdCallback. So in this file I retype the field and constructor parameter, drop the import of the odd class, and replace a/b/k with adapter/callback/bannerAdCallback. The cast in case 1 goes away, which probably means onSuccess on the new callback field is typed to return MediationBannerAdCallback; I need to check that it compiles without the cast. I'm choosing to rename at the source rather than add local aliases or wrapper getters in each runnable. Aliases would leave the odd types in the signatures and spread the confusion across four files.

Behaviour must stay identical. The callbackType mapping does not change. Events that arrive while bannerAdCallback is null are still dropped, not queued, and I keep that comment. Only case 1 writes the field. The interstitial, rewarded and native runnables get the same treatment against InterstitialLoad, RewardedLoad and NativeLoad. Whoever constructs these runnables inside the adapter must pass the new loader types, so those call sites need a look.

A test should check each case against a fake loader. Case 0 gives click then left-application. Case 1 stores the onSuccess result. Case 2 delivers the no-fill failure. An unmapped value gives opened then impression. Cases 0 and the default should have no effect before case 1 has run.